The first-withdraw waiting dialog no longer fits the shared libraries the app now builds against. It reads the app config, binds its layout, tints its shaped backgrounds and debounces its confirm button through calls that have been renamed or reshaped. The sibling withdraw and red-envelope dialogs are being updated in the same pass. This dialog needs the same update so it compiles again and behaves as before. That means the WeChat or Alipay colours and labels, the 500 ms guard on confirm, and the auto-jump countdown, which runs only when the configured time is positive.

Today the dialog's onCreate binds its views with DataBindingUtil.bind(contentView). It reads the stored withdraw type and avatar. It colours three shaped views, typeBgTv, arrivalBg and ensureTv, by assigning solidColor on their shapeDrawableBuilder and then calling build(). It hooks ensureTv through the extension setOnSingleClick(500L). startCountDown and the guard in onCreate both read auto_jump_time from AppConfigHolder.appConfig. A withdraw type of 2 selects the blue Alipay colours and text, and any other value gets the green WeChat ones.

These calls no longer line up with the shared code. The config holder exposes config rather than appConfig. The single-click helper is reached through SingleClickUtils, not as a view extension. The popup base provides popupImplView as the inflated layout to bind. The shape builder takes setSolidColor and applies its drawable with intoBackground(). The sibling dialogs, RedWaitWithdrawDialog and RedFallResultMoneyDiffDialog, are moving to exactly these forms. So I follow them rather than adding local shims, such as a re-declared extension or an appConfig alias. The rain-check dialog aliases the new config property on import, but the others use the plain name, and I'd rather keep this file plain too. One shared set of call shapes across the dialogs is easier to keep straight than per-file adapters.

The shape builder step needs care. Just setting the colour is not enough if nothing pushes the drawable onto the view. I make sure each of the three builders ends with intoBackground() so the tint actually shows. Binding against popupImplView matters for the same kind of reason. If the bind target is not the inflated layout root, binding probably comes back null, and the whole apply block silently does nothing.

Behaviour should not move. The 500 ms value on confirm stays. Confirm still dismisses and then invokes the callback. The countdown still starts only when the config-derived milliseconds are greater than zero; otherwise ensureTv simply reads "确认". startCountDown keeps its existing conversion from seconds to milliseconds; only the property name changes. The guard keeps its null-safe read with a fallback of 0, while startCountDown keeps its direct read. Whether config can be null at that point still needs a look in the holder, but I am not changing that relationship here. The calls that only need the resource colour, setTextColor and setCompoundDrawablesRelativeWithIntrinsicBounds, stay as they are.

A test should check several things. Binding is non-null after onCreate. For withdraw type 2 versus another value, typeBgTv, arrivalBg and ensureTv end up with the matching solid background colours, and the arrival and delay texts name 支付宝 or 微信 accordingly. Two taps on ensureTv within 500 ms call the callback once. With auto_jump_time at zero the button shows "确认" and no timer starts, while a positive value starts the countdown. Other unseen files probably still use the old names and need the same sweep.